Today the web view hands out the basic-auth account for our dev, QA and staging sites whenever the requesting host merely contains one of those names, so a look-alike host such as one with extra labels appended would also get it. The user names and passwords are also written straight into the source. Accounts should go only to the listed hosts or their real subdomains, and should come from app settings rather than code.

Right now `onReceivedHttpAuthRequest` checks `host.contains(...)` against the dev, qa and stg names. The staging host gets one hard-coded pair and the others get a dev pair. The SCAYLE branch uses the same `contains` test against `MUAppConfig.INSTANCE.getSCAYLE_API_URL()`. Substring matching is the cause: "dev.app.example.net" contains "dev.app.example" and gets the dev account. Plain `endsWith(domain)` would still accept something like "xdev.app.example". So I want a small `isHostOrSubdomain` helper that accepts a case-insensitive exact match, or an ending of "." plus the domain. The Kotlin `CustomWebViewClient` already calls a helper with that name, and I mirror its intent here. I use it for all five checks, including SCAYLE. I also guard an empty domain with `TextUtils.isEmpty`. If the SCAYLE setting were blank, `contains("")` would match every host, and that case shouldn't fall through. I probably need to check that `TextUtils` is imported, and that the SCAYLE setting holds a bare host rather than a URL with a scheme.

For the credentials, I add `DEV_AUTH_USER`, `DEV_AUTH_PASSWORD`, `STAGING_AUTH_USER` and `STAGING_AUTH_PASSWORD` settings to `MUAppConfig`. Java reads them through `INSTANCE` getters. The Kotlin client's literal pairs switch to the same settings. A test should get the activity's web view client and send a request for "dev.app.example.net", which must produce no `proceed` call. Then it sends "dev.app.example", which must produce exactly the dev user and password from the settings.